The collection list crashes when a row's position is beyond the size of the array that tracks which rows are checked. This happens, for example, when more courses are added after the adapter was set up. Rows should render without crashing, and newly appeared rows should start unchecked.

In getView, MyCollectionAdapter reads choiceState[position] to decide whether holder.choiceBox is checked. It does this so that recycled views show the right state. The array's size is fixed wherever it is allocated, probably when the adapter is built or the list is set. If the list backing getList() later grows, a position past the end of the array throws an ArrayIndexOutOfBoundsException. I still need to check where choiceState is created and resized.

The least invasive fix is to grow the array lazily at the point of use. When position is at or past choiceState.length, I replace it with Arrays.copyOf sized to getList().size(). That keeps the existing checked flags and fills the new slots with false, so new rows start unchecked. This happens before the read, so the index is in range as long as position is within the list. Resizing in every list-mutation path would also work, but that touches code I haven't verified. A shrinking list leaves a longer array, which is harmless for reads. A test should add items after construction, then render the last row and confirm there is no crash, the row is unchecked, and earlier checked rows keep their state.